On the make-money screen, a refresh or income result that arrives after the fragment's views are gone can crash the app. Separately, a response without an estimated total income clears that field even though every other field keeps its old value. The result handling should survive torn-down views and treat the estimated income like the other fields.

Right now `hideProgressBar` posts a Runnable through `mHandler` that calls `refreshLayout.finishRefresh()` with no check. The result callback calls `hideProgressBar()` first, then returns only when `isDetached()` is true. A fragment can still be attached while its view is destroyed, though, and then the view fields are probably null. The posted Runnable may also run after teardown. I'll guard the posted call with a null check on `refreshLayout`. In the callback I'll also return early when `tvMakeMoneyNhll` is null, using it as a sign that the views are gone. I keep `hideProgressBar()` before that return so the refresh indicator still ends, as the existing comment intends.

The comment also says each value is applied only when non-empty. The estimated income does not follow this: it is set unconditionally from `getEstimateSumIncome()`. I'll wrap it in the same `TextUtils.isEmpty` check. A test should cover three cases. First, a result delivered after view destruction causes no crash. Second, a partial response keeps the old estimated-income text. Third, a null result leaves everything unchanged.